The SDK's user-info callback now also delivers the rial cost of each task type, next to the user's coin count. The game's initializer still implements the old one-argument callback, so it no longer builds against the updated SDK. It needs to match the new callback and keep updating the player's score.

Today TapsellInitializer passes an anonymous GetUserInfoInterface to DeveloperCtaInterface.getInstance().getUserInfo. Its onResponse(Integer new_score) logs the coins, stores them in currentScore and calls RPGGameActivity.tapsellCurrentScoreChanged(). The interface now declares onResponse(Integer wallet, HashMap<String, Integer> rialCosts). That leaves the old method without an interface method to override, so the @Override fails and the anonymous class no longer implements the interface.

I'm only changing the signature to take the HashMap and importing java.util.HashMap. The game has no use yet for per-type rial costs, so the body stays as it is. I also leave rialCosts unread, because its documentation says it is null when the server was not reached and reading it would need null handling. On that path the wallet is 0, so currentScore drops to 0 as it presumably did before. Any other implementers of GetUserInfoInterface in the project probably need the same edit. The main check is that the project compiles. Beyond that, a callback with a null map should still update currentScore and call tapsellCurrentScoreChanged().